Parts of this file refer to lifecycle and Sentry types by short, unclear names such as B_2, k0_2 and t_2. The main-thread check is also written as getMainThreadChecker().a(), which says nothing about what it tests. That makes the span-finishing and capture-strategy code hard to follow and ties it to names that no longer match the rest of the project. The code should use the real library types and a thread-checker call whose name states plainly that it asks whether we are on the main thread. Behaviour must stay the same.

Today the imports pull in androidx.lifecycle.B_2, androidx.lifecycle.k0_2 and io.sentry.protocol.t_2 directly. In two places the code decides its path with getMainThreadChecker().a(). When the span finishes, that result becomes the "blocked_main_thread" tag, and if it is true the call stack is also attached. In the capture strategy, the same result decides whether the task is posted to the strategy's ScheduledExecutorService or run inline. Other files are moving to LifecycleOwner, ViewModel, SentryOptions and getThreadChecker().isMainThread(). This file should match them, and the old checker accessor probably goes away with that.

I will bind the real types to their current local names with import aliases: LifecycleOwner as B_2, ViewModel as k0_2 and SentryId as t_2. That keeps the rest of the file's bodies untouched. Renaming every use would be cleaner, but it touches much more code for no change in behaviour. The serialization utilities take the same aliasing approach. Both checker calls become getThreadChecker().isMainThread(), with the same meaning, so the branches stay as they are.

I still need to check that each aliased type really matches how the file uses it. Tests should pin down three things. On the main thread, the task goes to the executor under "CaptureStrategy.runInBackground". Off the main thread, it runs inline. The span's blocked_main_thread flag matches the checker, and the call stack is attached only when that flag is true.